The reverse-repurchase auto-setting fragment no longer builds against the current shared code. The null-to-empty string helper has moved to the base string utilities. The base fragment's status-layout setup method has a new name. The time-chooser dialog's show type can no longer be assigned as a property. The entity's ratio is now nullable.

SummaryUpdater also needs to update the fragment's date tab, expire date and valid-date button text directly, without going through outside helper functions.

The screen should compile and behave as before: same tab highlighting, same "收盘之前有效" text, same expire-date format.

Today this fragment keeps its date-selection state private. That covers `validDateBtn`, `expireDate`, `shenzhenIndex`, `shanghaiIndex`, `showChooseTimeDialogFor` and `formatExpireDate`. SummaryUpdater, which lives alongside it, reaches that state through separate helpers such as `selectDateTabByPosition(fragment, …)`, `setExpireDate(fragment, …)`, `formatExpireDateFor(fragment, …)` and `getValidDateBtn(fragment)`. I want SummaryUpdater to talk to the fragment directly, so those members become `internal`. SummaryUpdater is itself an internal class, so module visibility is enough, and I don't need to open anything as public. Once SummaryUpdater stops calling the old helpers, they still need a look and can probably go away.

For the tab highlight I'm adding a method on the fragment that takes a trading-day count. It deactivates whichever tab is currently active. Then it maps 5 to `radioDateTab1`, 10 to `radioDateTab2` and 60 to `radioDateTab3`, and activates that one. Any other count leaves no tab highlighted. SummaryUpdater passes `position + 1`, so position 4, 9 or 59 lights a tab, and a picked date at any other position clears the highlight. That matches the idea that the tabs are shortcuts for exactly those three spans. Keeping the mapping inside the fragment is simpler than passing the tab views out: `activeDateTab` stays private, and only the fragment knows which view is which.

The rest is catching up with shared code that has shifted. The valid-date text builder here calls `TradeUtil.nullToEmpty`, and that now lives in `StringUtils2`, so I import it and switch the call. The output stays identical: a null working day still becomes an empty prefix before "（N个交易日）收盘之前有效". In the edit-mode branch of the first-visible setup, `setContentLayoutVisible(createContentLayout)` becomes `initStatusLayoutManager(createContentLayout)`, which is the name the base fragment uses now. NewStockPurchaseRecordFragment moves to the same new name, from `initStatusLayout`. The choose-time dialog gets `setShowType(...)` rather than property assignment. That applies both where it is first built and where the cached instance is reused with a new callback.

`info.ratio` is now nullable, so `toBigDecimal()` needs a non-null value. I'm using `!!` in the non-balance branch. It throws if the server sends no ratio in that branch, so I still need to check whether the entity guarantees a ratio whenever that branch runs. The `when` on the ratio string that follows compares against string literals, so it copes with null as it stands.

`formatExpireDate` keeps its behaviour. Null or empty input gives back an empty string. A date like "2024年1月5日" becomes "2024-1-5", with no zero padding. SummaryUpdater now stores that result straight into `expireDate`, so any padding assumption is the request side's concern, as it is today.

A test should pin down the day-to-tab mapping: 5, 10 and 60 each activate one tab and deactivate the previous one, while 1 or 3 leaves none active. It should also confirm that SummaryUpdater at position 2 writes "（3个交易日）" into `validDateBtn`, and that it sets `expireDate` to the dash form of the chosen day. Finally, it should check that a null working day still renders with an empty prefix and doesn't throw.